ChannelListAdapter refreshes the channel list through calls with single-letter names like d(), a() and c(). A reader cannot tell what each refresh does when drag mode, checkbox visibility or the item list changes, or when an item is moved. The adapter should say plainly which update it sends, so the code is easy to follow and maintain.

The adapter extends SelectableListAdapter, which is probably a RecyclerView adapter. Today setDragEnabled, setCheckboxesVisible and the items setter each end with d(). moveItem swaps two entries in items, then calls a(fromPosition, toPosition) and c() on each position. Going by the call sites, d() is probably a full data-set refresh, a() reports that an item moved, and c() reports that one position changed. I will call notifyDataSetChanged, notifyItemMoved and notifyItemChanged by name instead. I still need to check that the single-letter methods really are those notify methods and not overrides with other side effects.

Behaviour should stay as it is. moveItem still swaps first and then sends one move and two changes, so both rows redraw their drag or position state. The items setter still keeps the list it is given rather than a copy. Other classes use the same kind of names, for example the EpgGridActivity binding fields and the LinearLayoutManager calls, so they get readable names as well. A test should check that moving an item swaps the backing list and sends one move and two change notifications for the right positions.